The landmark bridge has fallen behind the helpers it uses. The coordinate helper is being reworked around a pair of conversions between the program's fixed-point positions and degrees, and the phone's landmark stores are about to be listed as places, with positions converted back through `CoordinateUtil.toFixed`. The carrier's address rows and the small list type are being renamed as well. Saving a place as a landmark, matching a place to a landmark, and building address rows must keep working exactly as they do today under the new names.

Right now `saveLandmark` and `matches` turn the carrier's integer latitude and longitude into degrees with `CoordinateUtil.toDegrees`. `saveLandmark` reads the address rows through `getAddressFields`. The address-to-rows helper checks `list.count` and fills its array with `copyInto`. Those names are going away: the coordinate helper now offers a matched fixed/degrees pair, the carrier exposes its rows under a new accessor, and the list type uses `size` and `toArray`. The new store listing builds rows with `toFixed`, so the reverse step here should be its partner, `fromFixed`. That way a landmark saved from a place and listed back lands on the same fixed value. Keeping a separate `toDegrees` beside the new pair would let the two directions drift apart.

This is a rename, not a change in behaviour, and the bridge should stay that way. Saved coordinates still carry NaN for altitude and both accuracies. A carrier with no address rows still gives null address info. Names are still cut by `truncateName`. `matches` still needs equal truncated names, a landmark that has coordinates, and a distance under 2.0 to count as a match. The row builder must still return null, not an empty array, when no field is set, because callers probably test for null. Before finishing, I need to check every other caller of the old coordinate, accessor and list names across the project, since those must move too.

A test should save a carrier and list it back through the store, then check that latitude and longitude come back as the same fixed values. It should check that `matches` is still true for that pair and false for a different name. It should also confirm that a landmark with no address fields still yields null rows.